The landing collection screen can crash while loading. This happens when the collection request returns nothing, and when the server sends back fewer than two collections before the restaurant entry is inserted. Loading should finish normally in both cases, showing whatever collections exist and no error.

Right now `execute` takes the result of `super.request` for `URL_LAND_COLLECTION` and splits it on "resCode:" straight away. If the request gives back null, that split throws before anything is parsed. When there is no body, the right result is the empty `ServiceResponse` that was already created, so I return it early when the request result is null. The existing comment says a blank body leads to nothing being parsed and an empty response, so returning early fits that path.

The second crash is from inserting `restaurantCollection` into `landingCollections` at fixed index 2. `add(index, …)` on a list with zero or one element throws, and `JsonSyntaxException` does not catch that. Clamping the index with `minOf(2, landingCollections.size)` keeps the current placement for longer lists and puts the entry at the end for shorter ones. I prefer this to skipping the insert, because the restaurant entry should still appear. I'll update the comment to match. Tests should cover a null response, and lists of 0, 1, 2 and 3 collections, checking where the restaurant entry ends up in each.